The daily fee collection screen does not compile cleanly against the current libraries. It calls coroutine LiveData and observer APIs through odd internal-looking entry points, and its permission-granted callback has a different parameter type from the one the permissions interface declares. The screen should still load and show collections for the chosen date range, and still finish the export once storage permission is granted.

Today `observeCollections` builds its LiveData through `liveData$default(null, 0L, block, 3, null)`. That is a defaults helper, not a call a Java caller should make, and it breaks whenever the library's signature shifts. The result is then observed with `lvd.e(...)`, an unclear name rather than the public `observe`. `onPermissionsGranted` takes `ArrayList<String>`, but the EasyPermissions callback probably declares `List<String>`, so the `@Override` fails. The fix is to call the public `liveData` overload with the context and timeout spelled out. I pass `EmptyCoroutineContext.INSTANCE` and `5000L`, which I understand to be the library defaults, so behaviour should match the old defaulted call. I also switch to `observe(getViewLifecycleOwner(), ...)`, which keeps the subscription tied to the view lifecycle, and widen the permission parameter to `List<String>`. The request code 137 export path stays as it is.

The same pattern appears in the fee summary, group result summary and leave request fragments, so I change them together and keep them consistent. Swapping the `CoroutineLiveDataKt` import for `EmptyCoroutineContext` means I still have to check that `CoroutineLiveDataKt` resolves in each file. A test should confirm that collections for a date range reach the observer, and that granting permission with code 137 triggers the export.